The web mail screen gets the encrypted account and the mail URL from the global app settings. That data belongs to the logged-in employee, and the grid entry that opens this screen already checks the current user for these. The screen should read the credentials and URL from the current user so it opens that employee's own mailbox.

Right now initData decrypts TApplication.settings.getMailAccount() with DesCipher and splits the result on "#" into username and password. The WebView then loads TApplication.settings.getMailUrl(). The launcher in GridItemClickListener is being switched to look at TApplication.currentUser.getEmployeeMailBind() and getEmployeeMailUrl() before it opens this page. So if the screen keeps reading from settings, what the entry point checks and what the screen loads can point at different accounts. I'll read getEmailAccount() and getEmployeeMailUrl() from currentUser instead and leave the decrypt-and-split logic alone.

Edge cases: a null or empty account, or one with no "#", still lands in the existing catch. A null URL should probably be blocked by the launcher's empty-URL toast. But it still needs a look whether getEmailAccount() holds the same "user#pass" form that settings did.

A test should pin down that the page loads currentUser's employee mail URL and fills username and password from the current user's encrypted account.